The settings screen has no way to link another device. Users who want their vault on a second device have nowhere to start pairing, so the feature is unreachable from the app. Settings should gain a "Link a device" entry that opens a pairing screen. That screen should show this device's pairing code, let the user switch to scanning the other device's code, and report linking progress and errors. It should also offer a fresh code after a failure, so two devices can be joined without leaving the app.

NavHostContent keeps a ROUTES table, and each route's index is the kind its body switches on. Today the table ends at "settings/backup", which is index 24 and renders BackupSettingsRoute.BackupSettingsScreen. Any other kind falls to the default branch and draws nothing. The settings screen is going to navigate through NavigationAction 18 to "vault/pair_device". Unless that string is in the table and handled, the navigation has no destination and the button does nothing.

I'm appending "vault/pair_device" at the end of the table, not inserting it in the middle, so every existing index, and the case that matches it, stays where it is. The new route becomes index 25. Its case builds a PairingController from the back-stack entry with a ViewModelProvider over ComposeCalls.hiltViewModelFactory, the same way the other model-backed routes get their models. It then calls PairDeviceRoute.PairDeviceScreen. For that to work the factory has to know the class. In ku1 I have to add a Provider that builds PairingController from the mesh manager, config store, nostr service, home vault, mesh copy manager and coroutine scope. I also have to add PairingController to the list of model classes ku1 supplies. The settings screen needs the renderIcon button wired to NavigationAction 18, and the pairing screen itself needs writing over the controller's states.

A test should start on "settings" and tap "Link a device". It should then check that the pairing screen appears and shows a code under the "pairing.code" tag. The test needs a mesh relay configured in the config store, because the controller probably reads that setting when it starts pairing.